Several activities, including the CBT result screen, still wrap findViewById calls in explicit casts such as (LinearLayout), (Toolbar) and (TextView). These casts are redundant and add noise and lint warnings. They should go, across the activities, with behaviour left unchanged.

In jamb_cbt_result, populateResultCards looks up result_parent_layout and setupToolbar looks up the toolbar and its toolbar_title. Each lookup casts the result to the variable's type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Lint flags them, and they make the lookups harder to read. I am dropping the casts and keeping the assignments and everything after them exactly as they are. I am not introducing view binding or a helper, because that would be a larger structural change than this cleanup needs.

The same pattern appears in other activities: subject selection, year and time selection, Update, and the WAEC/NECO screens. I am removing the casts there too for consistency. One edge case is a lookup that is not assigned to a typed variable, such as a call chained inside an expression. There the cast may still be needed for inference, so I will check each site. In the sites I touch, each result goes straight into a typed local or field, so inference works. A failed lookup still fails at runtime the same way as before. No new test is needed; a successful build, with the screens inflating as before, is the check.